The column-name constants for the favourite-points table are called FIRST_TAG, SECOND_TAG and THIRD_TAG. These names say nothing about what each column holds, so anyone reading the schema, the insert code or the list screen has to look up which one is the name, the latitude or the longitude. I want names that state their meaning. Column strings and behaviour must stay exactly as they are.

Today DbManager defines public static strings FIRST_TAG ("Name"), SECOND_TAG ("LATITUDE") and THIRD_TAG ("LONGITUDE"). They are used to build DATABASE_CREATE, to fill ContentValues in addFavPointRecord, and as the projection in fetchAllNotes. FavsActivity keeps its own private copies with the same names and values, because getColumnIndex needs the exact column names. It also refers to DbManager.FIRST_TAG when it builds the adapter's from array. The ordinal names are the whole problem. KEY_ROWID already sets a KEY_ prefix pattern in DbManager, so I'll rename to KEY_NAME, KEY_LATITUDE and KEY_LONGITUDE to match it.

This is a rename only. The string values must not change. The same strings are used for the column names in the table-creation statement and for the lookups, so changing a value would make getColumnIndex return -1 or leave existing databases out of step with the code. I'll rename both the DbManager fields and FavsActivity's private copies, plus the DbManager.FIRST_TAG reference. Other classes may still use the old DbManager names, so that needs a search before compiling.

Dropping the duplicated private constants in favour of DbManager's would be tidier, but I'm keeping this change to the rename. Nothing new needs a test. The favourites list should still show names and resolve the latitude and longitude indexes.